In the nickname save handler of ModifyNickNameActivity, the local variable holding the typed text is named `nn`, which is cryptic. I'd like it given a descriptive name so the validation and save path read clearly, with the validation rules and the value sent left exactly as they are today.

When tv_save is tapped, the handler reads infoEditText into a local called `nn`. If it is empty, whitespace-only after trim, or contains the full-width space, it shows the please_input_nickname toast. Otherwise it passes the untrimmed `nn` to saveNickName. The comment already spells out this contract, but the two-letter name makes the condition harder to scan than it should be.

I'm renaming the local to `input`, since it is the raw edit-text value, and updating all four uses in the condition and the saveNickName call. I'm deliberately not renaming it to something like `nickName`. That could suggest the value has been cleaned, and it hasn't: the untrimmed text is still what gets sent. Nothing else changes. The checks, their order, the toast and the argument stay identical, and the variable is local to this case branch, so no other code is affected. Existing behaviour tests for blank, whitespace-only, full-width-space and valid input should still pass unchanged.